On the mirror screen, choosing the Shape tab squares the editing area, but an enabled watermark stays where it was placed for the old size. Also, when the incoming photo cannot be decoded, the screen should not show an earlier photo instead.

When the Shape tab is chosen, the click handler sets mainLayout's params to screenWidth by screenWidth, then selects the tab and shows its panel. Nothing re-places the watermark for the new size, so when watermarkEnabled is true it stays positioned for the previous size. There is already a positionWatermark helper that takes a width and height, so I call it with the same square size, only when the watermark is enabled. Recomputing it later on a layout pass would also work, but calling it right where the size changes keeps it next to the value it depends on.

In setup, the intent's data URI is decoded into sourceBitmap. If the decode fails or there is no data, sourceBitmap probably keeps whatever it held before, for example a bitmap from an earlier launch if the field outlives the activity. I still need to check how the field is declared. Clearing it to null before the decode makes a failed load show up as a real null, which the existing failure path can then handle. Tests should cover three things: a second photo with no bytes leaves no earlier bitmap behind, the screen handles that failure, and after choosing the Shape tab the watermark sits inside the square area.